Several screens record which failure they are showing in an `error` field using bare numbers: 403 means "needs a subscription" and 1 means "retry". The message button then checks those same numbers. Nothing ties them together across the activities, so they are easy to mistype or drift apart. I want these states named once and shared by every screen, with no change to what users see or what the button does.

Today DiaryCreateActivity's error handling works like this. A 401 logs out. A 403 sets `error` to 403 and shows the group icon with "click here". Any other HTTP failure, or any non-HTTP failure, sets `error` to 1 and shows the fail icon with "try again". `ActionClick` opens subscription only when `error == 403`. DirectoryActivity, ProphetActivity, MaharboatResultActivity, RememberActivity and DiaryActivity follow the same pattern with the same literals, except that DirectoryActivity's button checks for 1 rather than 403. The 403 doubles as an HTTP status and an internal state code, which blurs what the field means. The value 1 carries no meaning at all on its own.

I'll use two shared constants in the domain `Constants` class, `ERROR_SUBSCRIPTION` and `ERROR_RELOAD`, statically imported into each activity. That beats per-activity private constants because every screen compares against the same pair. Their values should probably stay 403 and 1 so nothing shifts. They must differ from each other and from the field's default, which MaharboatResultActivity's comment suggests is 0. Otherwise an unset state would be read as subscription or reload. The HTTP status checks on `code()` keep their literal 401 and 403, because those really are status codes.

Every activity that assigns or compares `error` needs the same edit, including files I haven't opened yet. A test should pin two things. A 403 must leave the button leading to subscription. Other failures must leave the retry state, and in screens that retry, the button must still issue the same presenter request.